The click handler that serves the retweet, theme and accent-color dialogs leans on helpers and fields with short, unclear names (nc.l_2, oc.i_2.e/d/k, this$0.activity, this$0.R()). Nobody can tell at a glance what those calls do, which makes the dialog paths hard to read, review and change. The handler should use the standard Kotlin runtime function type and null-check helpers and plainly named SettingsFragment members, with dialog behaviour unchanged. The related color-picker and filter listeners need the same cleanup.

Each branch of DialogClickDispatcher.onClick does the same few things. It casts payload, null-checks it through oc.i_2.e, calls something, and dismisses or hands off. Case 0 calls nc.l_2.e(-1) and dismisses. Case 2 reads this$0.activity and calls oc.i_2.k("manager") followed by throw null when it is null. Otherwise it formats the accent color from this$0.R() with Integer.toHexString and passes it to ColorDialogKt.showColorDialog. The helper names hide what they are. In context they can only be a one-argument function type, a parameter null check, an expression null check and an uninitialized-property throw.

So I'll use kotlin.jvm.functions.Function1 with invoke, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could wrap the old helpers with clearer local names instead, but that would leave two vocabularies across the listeners. The other listeners already move to the Kotlin runtime, so I'll follow them. One trap is argument order. The old calls put the name first, while Intrinsics takes the value first and the name second, so every two-argument call has to be flipped. The fragment members become manager, which matches the name already in the exception message, and requireContext().

Behaviour must stay identical. The listener still gets -1 and the dialog is dismissed. A null manager still throws before any color dialog appears. The hex string stays lowercase with no '#'. SettingsFragment needs a manager field and the context call to compile, so I'll check those. Tests should cover three things: case 0 invokes the function with -1 and dismisses, case 2 with a null manager throws naming "manager", and case 2 otherwise passes a hex string such as "ff2196f3".